The loaded state of a reciter is read and written through a pair of methods, `is_loaded()` and `set_loaded(...)`. Callers such as the playback service, the reciter list adapter and the bottom sheet should instead use a plain `is_loaded` property, so the code reads consistently and stays simpler to maintain.

In the playback service, the URL choice reads the reciter's loaded flag twice. `isplaying_in_net` starts as the negation of it. If the reciter is loaded but the requested verse file is absent from the device, the URL switches to `data.get_reciters_verse_url(reciter)` and the source counts as network. Today those reads go through `is_loaded()`. Since `Reciters_verse` exposes the flag as a property, which the adapter, the bottom sheet's `vdata.is_loaded = false` assignment and probably other callers now use, this call site has to read the property too. Otherwise it will not compile.

The logic must stay exactly the same. The same negation applies, the same `and` with `exist_file_quranmp3_indevice`, and the default URL still applies otherwise. I should still check whether other callers of the old methods exist. A useful test covers the three cases: a loaded reciter with the file present, a loaded reciter with the file missing, and a reciter that is not loaded. For each, it checks the URL and `isplaying_in_net`.